The VIP daily reward test class is meant to cover only what happens when a membership has ended: the reward is refused, the follow-up reward is never asked for, and no reward dialog appears. The member case, where vouchers are granted once per day, should no longer live in this class. One check in the member test still matters, though: on a signed-in start, the splash's advertising-id report waits for another try on a host without Play services and sends nothing. That guarantee must stay covered, and the class description should match its narrower scope.

The class has two tests today. `aMemberGetsTheDaysVouchersOnce` signs in a VIP reader and opens `MainActivity`. It then checks that `ReportADIDWorker` is left ENQUEUED after one run attempt and that nothing was posted to `v1/user.adid`. After that it checks that both `GetVipDailyRewardsWorker` and `GetVipDailyRewardsWorkerFox` succeed, that the dialogs show "Vouchers 10" and "+10", that the account's premium is 10, and that reopening the main screen the same day reuses the same work ids. `aMembershipThatEndedGivesNoReward` signs in user 1003, who is not VIP. It expects `GetVipDailyRewardsWorker` to fail, no Fox work at all, and no `VipDailyRewardSuccessfulDialog` fragment.

The member scenario is to leave this class. The advertising-id assertions, however, are not about VIP rewards at all. They only sit in that test because it happens to start the main screen while signed in, and deleting the test as a whole would silently drop that coverage.

The ended-membership test also starts signed in: it settles on the current user being 1003 before building `MainActivity`. So the splash's advertising-id attempt should happen there in the same way. I'll move the two checks into it, placing them right after the activity is built and before the reward worker assertions, the same position they held in the member test. The existing comment explaining the missing Play services comes along with them. I could write a separate test just for the ADID report, but that would repeat the whole setup of work manager, sign-in and activity for no gain.

Removing the member test leaves the `dialogTexts` helper with no caller. That helper is the only user of the `texts` import from `NovelTests`, so both go. The other imports are still in use: `State`, `ran`, `settle` and `workInfo` are all still referenced by the remaining test. The class doc comment currently speaks of the reward "a member gets" and should instead say there is none once a membership has ended. No other file needs changing for this.

The resulting test should pin down several things. `ReportADIDWorker` is ENQUEUED with a `runAttemptCount` of exactly 1, and the server received no `v1/user.adid` requests. `GetVipDailyRewardsWorker` is FAILED, `GetVipDailyRewardsWorkerFox` was never created, and no success dialog fragment exists. One thing to watch: the `ran` helper presumably drives or waits for the named worker. Calling it for `ReportADIDWorker` before the reward worker should not change the order or outcome of the reward work, and that is worth confirming when the test runs.